The number formatting methods `formatNumber`, `formatPrice` and `formatAmount` each repeat the same steps. They check for null or blank input, parse the trimmed text into a BigDecimal, and treat unparseable text as empty. `formatNumber` and `formatPrice` also build the same grouped US-locale formatter, with fraction digits taken from the value's scale. Because of this copying, a fix to one method can easily miss the others. I'd like the shared logic to live in one place. Every method must give exactly the same output as today for every input, including the "" and "--" fallbacks.

Right now each public method handles input on its own. A null or blank value returns the method's fallback. Otherwise the trimmed text goes to `new BigDecimal`, and a NumberFormatException also returns the fallback. `formatNumber` then strips trailing zeros. `formatPrice` keeps the value as given. Both then build a `DecimalFormat("#,##0")` with `DecimalFormatSymbols` for `Locale.US`, and set the minimum and maximum fraction digits to `max(scale, 0)`. `formatAmount` uses its own fixed `"#,##0.00"` pattern with HALF_UP rounding, and "--" as its fallback.

I plan to add two private helpers. The first, `parse`, returns null when the input is blank or cannot be parsed. That lets each caller keep its own fallback: "" for number and price, "--" for amount. I prefer returning null to throwing, or to passing the fallback string into the parser, because the callers only need one null check. The second, `format`, takes a BigDecimal and applies the scale-driven grouped pattern. `formatNumber` becomes parse, strip trailing zeros, format. `formatPrice` becomes parse, format. `formatAmount` uses the parser but keeps its own two-decimal formatter. Its fixed pattern and rounding mode really are different, so forcing it into the shared formatter would only add parameters.

The edge cases that matter stay the same as long as the order of operations is kept. Stripping must still happen before the scale is read. For example, "100" stripped becomes 1E+2 with a negative scale. The `max(scale, 0)` clamp gives zero fraction digits, which matches the current output. Trimming still happens both for the blank check and before parsing. Exponent input such as "1e3" still parses the same way, because the same BigDecimal constructor is used.

The methods are public, but their signatures and results do not change, so callers should need no update. Tests should pin down the current outputs. Null, blank and non-numeric input should give "" for number and price and "--" for amount. `formatNumber` should drop trailing zeros, so "12345.500" gives "12,345.5". `formatPrice` should keep the input scale, so "12345.50" gives "12,345.50". `formatAmount` should round HALF_UP to two places. A whole number with trailing zeros, like "100", should stay "100" in `formatNumber`.